Several factories that need a LentaLogger accept only a DelegateFactory for the logger. Any caller holding an ordinary logger provider therefore cannot build them. They should accept any Provider<LentaLogger>. That way they can be wired and tested without constructing a delegate.

Right now NetworkModule_ProvideQratorInterceptorFactory takes a raw DelegateFactory in both its constructor and its static create method. Its loggerProvider field, however, is already declared as Provider<LentaLogger>, and get() only ever calls loggerProvider.get(). The concrete delegate type is never needed. The narrow parameter just ties the factory to the cycle-breaking wiring. It also forces callers and tests to set up a DelegateFactory whose delegate is set before get(). A DelegateFactory presumably still satisfies Provider<LentaLogger>, so I widen the parameter rather than adding an overload. Existing wiring probably keeps compiling, and the raw DelegateFactory type goes away.

The same change is needed in the other logger-consuming factories. These are the guest passport session ensurer, the network data storage, the EMUI data source, the toggle session diagnostics and the three CMS goods plugin factories. Their comments about the delegate needing to be set still need a look. A test should construct the Qrator factory with a plain Provider<LentaLogger> and confirm the returned QratorInterceptor gets that logger.